The ladder cannot actually be played. The player opens it from menu 30 on the home island and sees the list, but the game never reads the ladder reply's fields, so the player always has zero fight tickets. Every tap on the fight button only says there are no tickets. I want the reply's tickets and levels to be read. A fight should then search for an opponent and open the opponent's panel, including its gold and stone reward lists. Attacking should play the battle and end on the fight's report. The ladder test should cover that whole path instead of the ticket refusal.

Right now the session routes the ladder replies 11100, 11101, 11103 and 11104 to `state.ladder.parse`. The keys that parse looks for are blank, so nothing useful comes out of a reply and `ticketCount` stays at 0. The existing test encodes that behaviour. It opens the ladder through menu 30, asserts zero tickets, taps fight button 1, and expects the shown message to be `NameLookup.getName(43158)`, which is the "no ticket" text. So the test passes today only because the feature is broken.

The root cause is the reply handling in LadderInfo, not the screens. I'll give LadderInfo a proper response handler that reads the day's tickets and the levels from the reply, and route all four ladder codes in VillageRequests to it. Patching the keys inside the old parse would also work. Still, a single entry point that knows what each reply carries seems cleaner than a generic parse. 11102 keeps its own path, since it reads "code" for the attack result.

Once the search succeeds, LadderMainPanel fills its two reward panels. It currently calls `adapter.add` with `rewardLists.gold` and `rewardLists.exStone`, which probably adds the whole list as one row. It should be `addAll`, so each reward becomes its own entry. That never mattered before because nobody got past the ticket check.

The test should now walk the real flow. After the ladder page appears, it asserts `ticketCount > 0` and taps fight. The opponent's panel is created asynchronously, so I'll poll up to 300 frames until a LadderMainPanel is a child of `rootScreen` and `hasPendingTasks()` is false. I'll add a small helper that returns the newest child of a given class, because the root screen can hold several panels. Before attacking, I record `ladder.detail.name` as the opponent, so the report can be checked against it. Then I let a few frames pass and tap element 7 on the panel's `uiRoot`.

The attack switches to battle scene 9, which `waitForScene(9, 300)` covers. The battle plays out over an unpredictable number of frames, so I'll wait for the LadderBattlePanel with a wall-clock limit of 120000 ms instead of a frame count. That keeps a slow machine from failing the test while still bounding a hang. From the battle panel I take its `resultPanel`. Its info must be the player's own (`isOwn`), its caption must equal the opponent's name, and its name must equal the player's `userName`. This pins down that the report belongs to this fight and is shown from the player's side.

The `NameLookup` and `Shown` imports go away with the old assertion. The test is renamed to describe the fight and report, and the class comment now describes the search, attack and report. The second test, about the opponent panel's search replies, stays as it is. Whether anything else still calls the old parse needs a look before I drop it.